The helper in ColorResourcesKt that turns a theme color such as ThemeColors.INSTANCE.getLoadingBackground() into a usable color is called by different names in different places. The loading view calls it toColor, and so do the loading skeleton and the outlined button. Other components call it resolveColor. Readers have to check whether these are two helpers or one. I want every composable, starting with the loading view, to resolve theme colors through one consistently named call. The background, tint and spinner behaviour must stay exactly as it is today.

In the loading view, theme colors are resolved in two places, and both go through ColorResourcesKt.toColor with the composer and the flag 8. One is the full-size column background from getLoadingBackground. The other is the tint of the rotating loading icon from getLoadingTint, which is wrapped in a color filter. The same helper appears as resolveColor in the widget, bottom sheet and tank graph code. The loading skeleton and outlined button use toColor. The project is moving all of these call sites to a single name, colorResource. That name reads like the Compose-style resource accessors already used for images, such as painterResource and imagePainter.

The fix here is a pure rename at the call sites. The arguments stay the same: the theme color, restartGroup and 8. Only the receiver function's name changes. I am not adding a wrapper or keeping toColor as an alias. An alias would keep both spellings in use, and the point is to have one. Removing it means every caller across the codebase must move at the same time. That includes the skeleton's three shimmer colors, the button's border and its three button colors, and the other files still being updated. Otherwise compilation breaks. I still need to check that nothing else calls toColor or resolveColor on ColorResourcesKt.

The rotation, the 1000 ms spin animation and the group open/close pairing are untouched. So is the fact that only the lower icon rotates. The change should not move any composer group calls. A test only needs to confirm that the loading view still renders with the theme's loading background and tint, for example with a screenshot comparison.